The chat vendor model does not build, because it imports its JSON annotations from an unresolvable `tc` package and calls an unknown builder method. It should compile against Gson, and callers need to be able to read the chat group id, which is currently private.

Right now ChatVendorModel imports Expose and SerializedName from `tc`, which does not resolve to anything usable. Its toString calls `GsonBuilder().b()`, which is not a Gson method, so the class cannot compile. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName`, and to call `create()` on the builder. A sibling model with the same `tc.SerializedName` import needs the same import fix, and other files in the package probably need it too. That still needs a look. I am keeping `create()` rather than switching to `excludeFieldsWithoutExposeAnnotation()`. The class doc notes that remark and sequence have no Expose mark, and switching would drop them from the toString output.

chatGroupId is declared `private var` in the constructor while its neighbours are public, so nothing outside the class can read or set it. I am making it public, which fits the other fields. A test should serialize a populated model through toString and check that the `chat_group_id` and `created_at` keys appear with their values. It should also check that remark and sequence are still included under their field names.